The response handlers for the activation-log and login-log reports keep the server's "result" code in a variable named isOK. That name reads like a boolean, yet zero is success. The name should say what the value is, so the success check reads correctly.

In WXRequest, the activation-log and login-log callbacks parse the response body into a JSONObject. Each reads the integer "result" into a local called isOK, logs success when it equals 0 and failure otherwise. The name suggests a true/false flag where non-zero would mean "ok", which is the opposite of how it is used. A reader could easily invert the condition by mistake. WXHttpCallBack uses the same name for the same field, so I am renaming it to result in all three places to keep them consistent.

This is a pure rename: the comparison against 0, the log messages and the control flow stay the same, and no behaviour changes. In WXHttpCallBack, "data" is still read before "result" is checked, and I am not touching that ordering here. There is nothing new for a test to pin down beyond the existing success and failure paths. It is probably worth grepping for any other isOK uses of this field that still need the same rename.